The method on RemoteRepo that returns a repository's newest tag is misspelled as getLatsestTag. It is awkward to find and easy to mistype when calling it. Rename it to getLatestTag, and update every caller, including the tests, so the project still builds.

RemoteRepo.getLatsestTag returns the first entry of getTags(), or an empty string when the list is empty. Many places rely on it: the clone calls in ContentManagerGUIController, DownloaderGUIController and MultipleCheckoutInheritance, the tag check in UpdateWorker, LoadManifestDialogController, RemoteUIComponent, LocalUIComponent, GitService.updateLocalRepo, and the catalog test. The only problem is the typo in the name. The behaviour is fine.

I'll rename the method outright rather than keep a deprecated alias under the old name. All the callers are inside this project, so an alias would only keep the typo alive. The method body stays exactly as it is, so the empty-list case still returns "". Because this is a pure rename, the compiler finds any caller I miss. Still, I should search the project for "getLatsestTag" in case something calls it by reflection or in a string, and I'll probably do the same for the related misspelled local "remtoeRepo", which I'm leaving alone here. The existing GitServiceCatalogTest assertion, which expects "v3.1.0" for core, should simply move to the new name. That pins down that it still returns the first tag.